The payment summary view model no longer compiles against the reworked payment model classes. The confirmation flow now works from payment options rather than the old order cart. The line-item and summary types use different field names, and the IDR currency formatter takes a floating-point value. The summary screen should keep showing the same rows as before: subtotal, VAT when positive, discount and credit as negative amounts, and the USD and IDR totals. It should also keep firing the rate-unavailable event under the same conditions, now built against the new model.

Today the summary builder creates TitledAmount rows with a price argument and fills PaymentSummary with items, usdPayment, currencyCode and amountValue. The model those types come from has changed alongside the base confirmation view model, which now takes PaymentOption and reads promoCode, total and credit. TitledAmount now names its value amount. PaymentSummary now takes paymentDetails, amount, localCurrency and rate. As things stand this view model fails to build.

I want a rename-only change that keeps behaviour identical. The list is still built the same way. Subtotal comes first. VAT is added only when the tax value is above zero. Discount and credit are added only when positive, and are multiplied by -1 so they read as deductions. The USD total goes into amount, and "IDR" stays the local currency. The IDR total goes into rate, which is a Double, so it needs toDouble(). toCurrency3LetterFormat also needs a Double now, so the same conversion applies where idrTotal is set. The guard stays unchanged: only when both totalIdr and totalUsd are above zero is idrTotal updated; otherwise rateUnavailable fires. I am not adding any new logic or adapting the shapes, because the rest of the flow is moving to the new names too.

A test should give a calculation with tax, discount and credit set. It should check that the rows come out in order with negated deductions, that no VAT row appears at zero tax, and that rate equals totalIdr as a Double. It should also check that idrTotal is formatted when both totals are positive and that rateUnavailable fires otherwise. Other consumers of PaymentSummary probably need the same rename.